FileTask's MediaStore lookup, which finds a file's row id and content URI from its path, still uses older member names on MediaQuery and on the result of FileTypes.getFileType. The helpers around it are being renamed, so this code should follow those names. The lookup must keep querying the files collection and picking the same audio, video, image or files collection.

Right now the method queries MediaQuery.CONTENT_URI for "_id" where "_data" equals the path. If several rows match, the last id wins, and an id of 0 means no row and a null result. It then reads FileTypes.getFileType(path).type and uses it to choose a collection: 1, 2 and 4 pick audio, video and images, and anything else picks files. I am moving this call site to MediaQuery.filesUri and to the .category field on the file-type result, which is the naming the helpers are probably settling on. I am not adding aliases on the helper classes, because that would leave two names for the same thing.

The edge I need to check is that .category uses the same numbers as the old .type: 1, 2 and 4 for audio, video and images. If it does not, files silently land in the wrong collection. I also need to confirm that filesUri is the same generic files URI as before. Other users of CONTENT_URI and .type probably need the same update. A test should pin down that a known audio, video or image path gives a URI in the matching collection, that another type falls back to files, and that an unknown path returns null.